On the order-ongoing screen, tapping the traffic button flips its selected state and shows a "traffic on/off" toast, but the map never shows or hides live traffic. The button should actually turn the map's traffic layer on and off, so drivers can see road conditions while on a trip.

Today OrderOngoingFragment handles iv_traffic by toggling the view's selected state and toasting, and nothing else happens. AMapFragment owns mAMap and only reacts to MapEvent over EventBus: type 3 for origin, destination and route, 4 to redraw them, 5 for top and bottom padding, 6 for the origin alone. No event type reaches the traffic layer, so the button is cosmetic. Rather than giving the order fragment a direct handle on the map, I'll keep the existing decoupling: add MapEvent type 7 with obj1 carrying a Boolean, and have AMapFragment call mAMap.setTrafficEnabled with it. The class comment listing event types needs the new entry.

The button side posts new MapEvent(7, v.isSelected()) after toggling, so the map follows the button's state rather than keeping its own. obj1 will autobox to Boolean, and the cast assumes nobody sends type 7 with a null obj1. A test should get a driver on the way, grab the MapView's AMap, click iv_traffic twice and assert isTrafficEnabled goes true and then false.